The backend sends pushes as data-only messages, with the title and text carried in data fields. Nothing checks today that such a push shows up as a visible notification with that title and text. Add a test that pins this behaviour down so it doesn't regress.

The existing tests in ChatAndLinksTest cover an order push that arrives while the app is in the background and is then tapped. They use the onlyNotification helper, which reads the first entry from the shadow NotificationManager. None of them feed FireMsgService a message made of data fields alone, with no notification payload. The data keys are title, message, type and order_id, and a type such as "order_ord_6". Reading the title and text from those keys is the path most likely to break unnoticed, since the backend sends pushes that way. Only the test file changes, so the service probably handles this case already, but I still need to check that before relying on it.

The test logs in and then leaves the app via a set-up MainActivity, matching the background case. It builds a RemoteMessage with setData only, sends it to onMessageReceived on a service created with Robolectric.setupService, and then asserts that EXTRA_TITLE and EXTRA_TEXT equal the data's title and message strings exactly. It leaves the tap target alone, since a neighbouring test already covers that.